Across the dialog and side panels, the shared GameContext is named `game`, both as a constructor parameter and as the field used for `texts`, `images`, `registry` and `client`. That name makes the object sound like the game model, not the context of shared services, which misleads readers. It should be called `context` everywhere, with no change in behaviour.

InfoPanel2 takes a GameContext named `game`, passes it to the DialogPanel constructor, and reads `game.texts` and `game.images` to draw its title, body text and picture and to fetch the dismiss label. Its siblings StageBadgePanel and LevelPanel do the same, while ResearchPanel and ItemPanel extend SPanel and keep the object in their own private field. The name suggests game state, but the object is a bag of services for text lookup, image loading, the registry and the client. I want one consistent name, so I'm renaming to `context` and not, say, adding accessor methods, which would add churn without any gain.

InfoPanel2 reads `context.texts` and `context.images` as inherited members, so the protected field in DialogPanel also has to become `context`. Otherwise this file stops compiling. I'll need to check every other DialogPanel subclass and every other user of that field and change them together. The panels that keep their own private field just rename it. Nothing at runtime should change, so a successful compile plus rendering one dialog to confirm the same text and image appear is enough.